The place-order test for choosing a carrier only covers individual drivers. Choosing a fleet (车队) that is on duty is not exercised. That path includes its own tab on the carrier screen, the fleet's row label with its driver count, the designated-driver text shown on the confirm screen, and removing the fleet from the order again. A regression there would go unnoticed. Coverage for that flow is wanted.

The existing test in PlaceOrderJobsTest walks through selecting individual drivers on the carrier list, then resets the form. Fleets are a separate driver type and live under mMotorcadeFragment, on the second tab of the carrier screen. No test reaches them. So the fleet row's text format, fleet selection filling tv_designated_driver, and tv_remove_driver clearing it all run untested. I want to add this directly before the reset step. That way it reuses the confirm and carriers screens already open, and I don't have to build a separate test and redo the setup.

To do it, I register a new phone as driverType "1" under PlatformServer.BRANCH, put it on duty through uc/driver/switchWorkStatus, and add it as a carrier with addCarrier. Next I select tab index 1 and idle the main looper so the fragment can load. The list loads asynchronously, so I wait until it has exactly one row. The test should fix the row label as the phone followed by " ( 0名司机 ）", since a new fleet has no drivers. It should also fix the confirm text as "phone | phone" once the fleet is clicked and we return. After the remove click it should be empty. Reaching into the fragment through field() is fragile, but I don't know of another handle to the fleet view.